Each spin of the lucky panel on the eat screen leaves a timer thread running after the panel has been told where to stop. Repeated spins pile up these threads for no reason. Each spin should release its timer once the stop choice is made.

When a spin starts, the code creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` for 3000 ms. That task picks the stop slot, writes it to `stayIndex`, and sets `accelerating`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and nothing here cancels it. So every spin leaves one idle thread behind. Similar cleanup on destroy is being added alongside this: the countdown screen cancels its timer and the flashlight screen closes its light.

I will keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the timer's own task is allowed, and it lets the thread exit once the task returns. A shared field timer cancelled in onDestroy would also work, but a per-spin local avoids any fight between overlapping spins. This does not stop a timer that is still pending when the activity goes away; that case probably still needs a look. A test should check that, after the delay, `stayIndex` is set and `accelerating` is true, and that the timer accepts no further scheduling.